Several bugs in the form field layout for media fields. When a user removes an attached video, the form's on-user-input handling fires while the field still holds the old file, so dependent logic sees a stale value. Loading a signature image crashes when no report is associated with the field. When an image fails to load, the progress spinner and disabled overlay stay on screen forever. All three should behave correctly.

In the remove-video click handler, `fragment.checkAndCallOnUserInput(recValue.getField())` is called before the record value is cleared. The file is then deleted from its path, and file name, path, file value and value are set to null. Anything reacting to user input therefore still reads the old video. I'll move the call so it runs after the clears and before the compression queue cleanup. That way the callback sees an empty field, and the queue loop stays as it is. In the signature branch of the bitmap loader, `zcReport.getComponentName()` is dereferenced without a check. A form opened outside a report probably has no `zcReport`, so I'll pass an empty component name when it is null rather than skipping the download. The signature should still load.

At the end of the loader's result handling, `isImageObtained` and `isBitmapLoaderRunning` are reset on every path, but the spinner is not. If `originalBitmap` ends up null, `progressBar` and `imageDisabledView` stay visible. I'll hide both in that case, next to the existing reset, so every outcome leaves a consistent UI. Tests should check three things. Removing a video triggers the input callback with a null value. A signature field with no report loads without an exception. A failed image load hides both the progress bar and the overlay.